When a live a viewer is watching ends, the watch screen does nothing about it. The ended room stays in the live lists, and panels opened over the room stay open. The watch page should report the end of its room's live to the screen that hosts it, so the ended room can be dropped from the lists and what sits over it closed.

Today LiveWatchFragment.newInstance takes only the room and the room list. onCreateView builds a LiveWatchManager from them when there is no manager yet and there is a room. Nothing gives the manager anyone to tell when the live ends. The hosting holder, LiveRoomListDC, is the right party to react: it owns the room list and already handles events such as moving to the next room. So the fragment should take an OnLiveEndListener in newInstance, keep it in a field, and pass it on through setManagerListener right after creating the manager. The holder implements the listener and passes itself in. It could have subscribed to some event from the manager instead, but handing the listener down directly keeps the link explicit and scoped to this page.

setManagerListener belongs to LiveWatchManager, and manager is declared elsewhere, presumably with a more general type, so the cast is needed. A null listener only arises if a caller passes one. I still need to check that setManagerListener tolerates null. The listener is set only when the manager is first built. If the fragment is recreated from saved state, its fields are probably lost, so room is null and no manager is built there anyway. A test should check that ending the live reaches the holder's onLiveEnd with the ended room.